The slideshow item sources take their list through an unclear type, `m0_2`, instead of the real paging type. We want `SwitchingSource` and its siblings to accept standard AndroidX paging data, so callers can pass what their pager produces and the code stays readable and maintainable.

Right now `SwitchingSource.submitList` takes a `Lifecycle` and a nullable `m0_2` and forwards it to its delegate. Until the delegate is an `AsyncItemSource` it gets replaced; after that the delegate takes every later list. Nothing in this class uses the list beyond that forwarding, so the parameter type is the only problem here. Since the `ItemSource` interface and `AsyncItemSource` are moving to `PagingData` backed by `AsyncPagingDataDiffer`, this override has to match or it stops compiling. So I swap the `u0.m0_2` import for `androidx.paging.PagingData` and change the signature. The delegate-switching logic stays as it is.

`PagingData` is generic, and I keep it raw for now. This mirrors the interface, and `SlideshowView.submitList` already passes it that way. Typing it as `PagingData<SlideshowView.Item>` across the interface can come later. A null list still passes through. `AsyncItemSource` turns null into `PagingData.empty()`, so this class needs no null handling of its own. A test should check that a submission arriving before the async delegate exists still ends up in the differ.